API classes pick the HTTP verb for a request through constants on SocketFactoryProvider. That is a confusing home for a verb, since the name suggests socket setup. Callers should name GET or POST through a type that plainly means "HTTP method", and request behaviour should stay exactly the same.

Right now AuthorAPI's hot-authors request passes SocketFactoryProvider.GET as the method argument to ApiRequest. CateAPI, ChapterAPI, ComicAPI and UserAPI do the same with GET or POST. The verb has nothing to do with socket factories, so anyone reading these calls has to guess what that argument means. I'm moving the constants onto a dedicated HttpMethod type in the same net.garvidor.core.f package. Every call site then swaps SocketFactoryProvider.GET/POST for HttpMethod.GET/POST and its import for the new one. I'm not passing raw "GET"/"POST" strings, because a named type keeps the call sites self-describing and keeps typos out.

ApiRequest's constructor probably needs to accept the new type. I should check whether anything else still reads SocketFactoryProvider's method constants before deciding whether to drop them. The URL, request id 401, params, headers and callback stay unchanged. A test should confirm that the hot-authors call still goes out as GET and that the POST endpoints, such as users-login, still send POST.